In the snackbar styling code of `makeSnackbar`, the local colour variables have abbreviated, inconsistent names (`butColor`, `bgrndColor`, `txtColor`). They are hard to read and do not match how the surrounding colour values are named. Rename them to clear, full words so the code reads naturally. Snackbar behaviour and appearance must stay exactly the same.

In `makeSnackbar`, three theme colours are resolved through `themeColorAttr`. Each falls back to a theme colour (`colorAccent`, `colorToolbar`, `colorToolbarText`), which in turn falls back to an app colour. The resolved values then go to the action view's text colour, the snackbar's `backgroundTintList`, and `snackText`. The logic is fine, but `butColor` reads oddly and `bgrndColor` is an awkward truncation. Next to fully spelled neighbours like `colorToolbarText`, the short names stand out and slow a reader down.

I'll rename them to `buttonColor`, `backgroundColor` and `textColor`, and update their three uses in the same block. These are locals scoped to this function, so nothing outside it needs to change. `backgroundColor` could look like it clashes with a View property, since this is an extension on View. A local `val` shadows any member of that name and the references stay unambiguous, but I'll still check the compiler doesn't warn about name shadowing. This is purely cosmetic. Any existing UI or screenshot check of snackbar colours should still pass, and no new test is needed.